The subject-selection screen's click handling is harder to read than it needs to be. The local that holds the chosen subject is called subjectInfo. That is misleading, because it holds only the subject's display name, while the actual subject object goes into the intent under "key_subject_info". The item-click toggle is also spelled out as a four-line if/else. I want this code to read clearly as part of a wider naming cleanup, with no change in behaviour: same toasts, same extras, same single-selection rule.

In onClick, a local named subjectInfo starts as "" and is set to subjectNames.get(i) for the checked index. At the same time, subjects.get(i) goes into the intent under "key_subject_info". Both question-type cases, tv_select_single_option and tv_select_other_option, then use TextUtils.isEmpty on that local to decide between the "请选择学科" toast and starting CreateTopicActivity. The name subjectInfo suggests it is the same thing as the extra, but it is only the name used for the emptiness check. I am renaming it to subjectName in all four places.

In onItemClick, the if/else that sets subjectChecked[position] to true when false, and false when true, is just a negation. I am collapsing it to subjectChecked[position] = !subjectChecked[position]. The code that follows still reads the new value: a freshly checked cell clears the other checks, and unchecking leaves nothing selected. So single selection is unaffected.

The edge cases stay as they are. With nothing checked, subjectName stays "" and both buttons toast. If a subject's name were itself empty, the check would also toast. That is existing behaviour, and I am not touching it here. Because onItemClick keeps at most one entry checked, the loop picks a single name. The same pass renames the misleading locals in the register and password-retrieval screens, so no other code depends on these names. A test should pin down three things: the toast with no selection, the topicType and key_subject_info extras for each button, and that tapping a checked cell twice unchecks it.